The generated view-binding classes, including the coupon-validation dialog binding, look up every child view through a helper on ViewBindings called `a`. Nobody reading these classes can tell from that name what the call does, so reviewing or debugging view lookups is harder than it should be. All binding classes should use the library's descriptively named child-view lookup instead. Binding behaviour must not change: the same views resolve, and a missing view is still reported against the right id.

Each binding's bind method works through a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null, so that `id` still holds the failing resource. In this dialog binding that covers `agree`, `coupon_text`, `ins_pop_up_text`, the two radio buttons, `radioGroup_insurance`, `remove`, and `tv_pay_now1` and `tv_pay_now2`. The logic is fine. The trouble is only that `a` says nothing about what it does, and the same pattern repeats across the insurance activity, the bus review screen, the traveller item and probably every other binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is called. I won't rename or wrap `a` locally, because that would still leave two names for one operation. Every call site keeps the same arguments and the same typed assignment, so `findChildViewById` has to be generic in its return type. Otherwise assigning to `JustifyTextView`, `RadioGroup`, `MaterialCardView` or `LatoRegularTextView` would need casts. I need to confirm the library version in use exposes it with that signature. I also need to check whether `a` is referenced anywhere else once all binding classes are updated.

The `id` assignments, their order and the null checks stay exactly as they are, because the error report depends on `id` holding the failing resource. A test should inflate each affected layout and bind it to show all views resolve. It should also bind a layout that lacks one required view, such as `remove`, and check that the failure names that id and not the one checked before it.